The listener loops in SleepTimer's countdown callbacks cast every element of the listeners collection back to SleepTimer.TickListener before calling clockTimer or clockTimerFinish. If the collection is already typed to TickListener, these casts are redundant noise that hides the real call. The tick and finish notifications should read cleanly and behave exactly as they do today. This matches the cleanup of redundant casts being done elsewhere in the codebase.

There are four notification loops, in two separate countdown setups. Each has one loop for the finish callback, which first sets remainingTime to 0L, and one for the tick callback, which first stores millisUntilFinished. Every loop walks listeners by index and wraps each get(i) in a cast to SleepTimer.TickListener. The cast only adds something if listeners is a raw or Object-typed list. I still need to check its declaration and make sure it is parameterized with TickListener, because otherwise dropping the cast will not compile. If it turns out to be raw, I'll fix the declaration rather than keep the casts.

I'm only dropping the casts. The index loops stay as they are rather than becoming for-each loops. Index iteration tolerates a listener that adds to the list during a callback without throwing, so switching loops could change behavior. Changing what the loops do is outside this cleanup.

Removing the casts changes nothing at runtime, because the compiler still emits the same checkcast on each element read from a list typed to TickListener. An existing or simple test should still pass and should pin down two things. Every registered listener receives clockTimer with the remaining millis on each tick. Every listener receives clockTimerFinish once remainingTime has been reset to zero.